CommentContent currently lives in the IM model package, even though it describes feed comment data used by feed sources, diff callbacks and the feed detail comment binding. Move it to the HTTP response entity package so its location matches what it is and how it is used.

Today the ItemFeedDetailCommentBindingImpl imports CommentContent from com.bridevo.circlef.im.model. Its setVariable path casts the incoming variable to that type when variableId is 231, and then calls setCommentContent. The class really models comment data for feeds, so its place among IM models is misleading. I want it under com.bridevo.circlef.http.entity.response, next to ActivityCollection and StickerInfo. Content stays in im.model for now, because only CommentContent is being relocated.

Moving the class means every reference to it has to change together. That covers the Kotlin feed data source, FeedDetailDiffCallback, the persistence or utility code that uses GSONUtils, the abstract binding class and this binding implementation. I edit the binding's import and the fully qualified cast directly so it agrees with the abstract parent's setCommentContent signature. A mismatch there would fail to compile, or would throw a ClassCastException at runtime. Any GSON-serialized data probably keeps its field names, but that still needs a look. A build plus binding of a comment item should confirm everything is consistent.